The engine thread no longer fits the rest of the physics code. It still expects the old level layout type and calls model and table methods that no longer exist, so a computer-versus-computer match cannot be started. I want the engine to load the current level type and report end of half, game over and finished body updates through the table's current callbacks. A whole match should then run from kick-off to game over.

Right now `start2` takes an `it.ap.physics2.Layout`, but `World.load` in this package now takes `it.ap.physics2.World`, so the replay path cannot hand the layout to the model. The turn-over branch calls `resolvePendingGroup` on the model and `showGameOver` and `showTurnOver` on the renderer, and the body update ends with `endBodyUpdate` on the renderer. The `Simulator` interface has none of those renderer methods. Its counterparts are `restartLevel` for the end of the game, `startLevel` for the end of a half, and `unlockWrite` to release the write lock that `isPocketed(wait)` takes. I'll map each call one to one. `unlockWrite` goes in the same `finally` block, so the lock is still released if reading a body throws. For the model I'll call `rebuild` in both places that used to resolve the pending group. I still need to check that `rebuild` does the same group resolution and not a heavier reset. I'll write the level type as fully qualified `it.ap.physics2.World` in `start2`, because the simple name `World` already means the physics model in this package. The `Layout` import goes away; `Simulator` and `Dispatcher` stay.

A test should run a short match of two computer players through `start2` against a recording `Simulator` and pin down the end state. The game-over callback fires, the phase ends at 4, the model reports 2 turns and the half-end callback fires exactly once. Formation choices and at least 4 moves are recorded, and the target disk actually moves.